In the AdItemHolder setup, the layout params for the ad container and the native ad view use a bare -1 for width and height. Only one of the two places has a comment saying what -1 means. Readers should be able to see the full-size layout intent directly from the code, with no comment needed to decode a magic number.

The init block of AdItemHolder gives adContainer full-size layout params with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT for both sizes. The same raw -1 pair is used again when nativeAdView is built from adContainer.createNativeAdView(), and that second place has no comment. So the code is fine at runtime, but it is hard to read, and the two spots explain themselves differently.

My plan is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places and delete the explaining comment, since the named constant says the same thing. I could add a matching comment at the second site instead, but then the magic number stays. Because MATCH_PARENT is -1, layout behavior does not change. That also means no new test is needed. The other code nearby (the padding logic, the useNativeAdView branch, and visibility = GONE) stays as it is.